In HeaderParserImpl.parseHeaders, the local map that collects the parsed headers is called `hash`. The name says nothing about what the map holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now parseHeaders makes an empty HashMap called `hash` and loops over the incoming header map. It skips entries whose key is null, lowercases each remaining key with Locale.ROOT, joins that key's values with the configured separator, and returns the map. Nothing is broken. The trouble is only the name: `hash` describes the container type, not the contents, and a reader has to work through the loop to learn it holds the normalized headers.

I'll rename the local to `parsedHeaders`, which matches what the method produces, and change nothing else. The null-key filter, the Locale.ROOT lowercasing, the joining with `separator`, and the HashMap<String, String> return type all stay as they are. The variable is local, so no callers or other files are affected. I don't need a new test. The existing tests for parseHeaders should still pass without changes: null keys dropped, keys lowercased, repeated values joined like "a, b".